The like-status cache can lose a user's likes in two ways. If a like is set while the cache is still loading from disk, the loaded entry for the same id replaces it. And if a save is requested just as a running save finishes, that request can be dropped, so the latest state may never reach disk. Likes set early or saved late should survive the load and a later restart.

Right now loadFromFile calls countMap.put(groupId, bit) for each entry it reads, and the comment in init even says loaded entries overwrite in-memory values, including changes made before loading finished. So a flag the user set in that window disappears. Since the values are bit flags, the simplest fix is to OR the loaded bits into whatever is already in the map for that id and keep the plain value when nothing is there. The limitation is that OR can only add flags. A flag cleared before loading finished would come back from disk. I'd rather accept that than take a lock around the whole load. The init comment needs updating to match.

The save path has a check-then-act race. scheduleSave tests saving and bumps pendingCount. Meanwhile the worker sets saving to false and then reads pendingCount. A caller can see saving as true, the worker then clears it and finds pendingCount at zero, and only then does the caller bump the count. That request is lost. I'll make scheduleSave synchronized on the instance and wrap the worker's "clear saving, check pending, reschedule" step in the same monitor. The recursive scheduleSave call inside that block re-enters the lock, which is fine. I'm not swapping the flags for a single atomic state machine, to keep the change small. Tests should check that a flag set before load completes is kept after load, and that a scheduleSave arriving as a save completes still triggers another save.